The circular image view crashes as soon as it is given anything other than a plain bitmap drawable, such as a vector, colour or layer drawable, so common resources cannot be used with it. It also measures badly under wrap_content: a size that is not fixed collapses to zero on the first layout pass instead of fitting the image. Any drawable should display, clipped to the circle like bitmaps are. A non-exact size should be the image's natural size plus the border on each side, never larger than the parent allows.

Right now updateBitmap casts getDrawable() straight to BitmapDrawable. A VectorDrawable, ColorDrawable or LayerDrawable therefore throws a ClassCastException before the null check is even reached. A null drawable leaves the previous bitmap in place, and I keep that. The fix is an instanceof test. A BitmapDrawable keeps handing over its bitmap as it does now. Any other non-null drawable gets drawn into a new ARGB_8888 bitmap the size of the view, after setBounds to the full width and height, so the shader path that draws the circle needs no changes. I prefer this to skipping non-bitmap drawables, because skipping would swap a crash for an empty circle. The catch is that rendering needs a size. When getWidth() or getHeight() is still 0, nothing is drawn and the old bitmap stays. I still need to check whether updateBitmap runs again once the view has been laid out or resized.

Measurement has a separate cause. measureWidth and measureHeight return innerWidth and innerHeight for any spec that is not EXACTLY. Those fields are only assigned after both measure calls, from desiredWidth and desiredHeight minus twice borderWidth. So the first pass yields 0, and later passes just reuse stale values. Feeding innerWidth back into itself can never settle on a real size. I'll base the size on the drawable's intrinsic width and height plus twice borderWidth, and cap it at specSize under AT_MOST. Intrinsic sizes are -1 for drawables such as colours, so I clamp to 0 with Math.max. A null drawable also counts as 0, which leaves just the border.

Tests should cover several cases. Setting a vector drawable and a colour drawable must not crash, and after layout the bitmap should match the view's size. Under UNSPECIFIED, the measured width should equal intrinsic width plus two borders. A tight AT_MOST must clamp the width to the limit. A colour drawable should measure as the border alone in width.